The news list misbehaves when rows are recycled. Tag labels and live-status text keep the state of whatever article used the row before. Fonts are not applied to freshly inflated rows or to module rows. Some rows can crash while hiding views that their layout lacks. Binding a recommended-columns module again adds the same columns to the app's column list again. Tapping a card in a focus grid can open an article from a different module than the one tapped. Each row should show only its own article's state, and taps should open the item that was tapped.

Most of these bugs come from row recycling in the adapter. In the mark block, markView is made visible and filled when there is a mark, but nothing hides it when there isn't one. A recycled row that once showed a tag keeps showing the old text. The live-status block is the reverse problem. It sets "直播中" and the other texts on liveStatusView but never makes the view visible, so a row that an earlier bind had hidden stays hidden. I need to hide markView in the no-mark branch and set liveStatusView visible before choosing its text.

The meta and last-position blocks have the opposite problem: crashes. For lastPositionView, the else branch calls setVisibility on the view with no null check, while the layouts that reach this code probably don't all contain that view. I'll make that branch an else-if on lastPositionView being non-null. The meta block has an outer else that sets metaView to GONE. I still need to confirm what the outer condition tests. If it is the null check on metaView, as seems likely, that else can only run when metaView is null, so it can only throw. I'll remove it, and the inner branch keeps hiding the view when it exists.

The font handling in getView runs at the very top, on convertView as passed in. On a first bind convertView is null, and when the tag is missing a new layout is inflated afterwards. So new rows never get the typeface, and module rows built by createModuleView never get it either. I'll apply the font to the view that is actually returned. For module rows that means right after createModuleView. For normal rows it means after the inflate-if-needed step. getItemViewType still has to run before binding, because it refreshes the viewType field the holders read. Only the font call moves.

In the self-media columns callback, every column whose id appears in subId is appended to app.allColumns. Nothing stops the same column being added again when the module is bound again. I'll skip a column when allColumns already holds one with the same id. This compares getColumnId values with ==, so I need to check that it returns a primitive and not a boxed type. The check is a linear scan over a small list, which is good enough here. Rebuilding the list would risk dropping columns that other code added.

The focus grid click listener reads the moduleList field when the tap happens, not when the grid was built. moduleList is probably reassigned as other module rows bind, so by tap time position can index a different module's list. That list no longer lines up with mRecommendBeanList, and the wrong article opens. I'll capture moduleList in a final local when setting up the grid and read from that in onItemClick. The nearby comment currently says the field is read on purpose, so I'll update it. mRecommendBeanList is still read as a field in the same callback and may have the same issue; it needs a look.

Tests should bind an item that has a mark, then rebind the same view with an item that has none, and check the mark is gone. They should bind a live item into a row whose status view was hidden and check it shows. They should bind layouts that lack metaView or lastPositionView without a crash. They should check the typeface is applied on first inflation and on module rows. They should check that binding the columns module twice leaves one entry per column id. Finally, a tap on a grid card after another module has rebound should still open the grid's own item.